Tearing down the interstitial waterfall does not fully stop it. A retry that is still pending can fire after destroy() and restart work on wrappers that are already gone, and the run stays marked active. Separately, the foreground check can crash once the activity has been collected. After teardown the waterfall should be quiet, and the foreground check should tolerate a missing activity.

Today destroy() clears the metrics, stops the monitor and destroys and nulls every wrapper. It never touches the handler or waterfallActive. So a delayed retry posted to the handler can still run after teardown, and the flag still says a run is in progress. I will call handler.removeCallbacksAndMessages(null) and set waterfallActive to false at the top of destroy(), before the wrappers are nulled, so nothing queued can reach them. Clearing everything on the handler seems right because the waterfall owns it. It is worth confirming that nothing else posts to this handler.

isActivityInForeground() checks that activityRef is not null and then calls activityRef.get().getClass(). The ref is weak, so get() can return null and throw. I will read get() once into a local and null-check that instead. A test should show that no retry runs after destroy(), and that the foreground check returns false, not throwing, when the activity has been collected.